Many view lookups across the app's adapters and fragments wrap findViewById in explicit casts such as (ImageView) or (TextView). Those casts are redundant and trigger lint/IDE warnings. Clean them up so the code is consistent and warning-free, with no behavior change.

In the CouponGoodsAdapter ViewHolder constructor, imgGoods, tvTitle and tvPrice are assigned through explicit casts on view.findViewById. Right below them, img_add_cart and img_sell_over are assigned with no cast at all. Those two lines already show that the compile SDK's findViewById is generic and infers its type from the assignment target, so the casts are just noise the IDE flags as redundant. The same pattern appears in other adapters and in a fragment, including SeoGoodsAdapter, ShareGoodsAdapter, ChildAdapter, PackageDetailAdapter and MainFragment, so I'm cleaning them up together.

The fix is to drop the casts and leave everything else alone. Declared variable types still decide what gets inferred, so the runtime behavior is identical. I'm not switching to view binding or another lookup helper, because that would be a much larger change. I'm leaving casts on View.inflate in place, since that method isn't generic. A successful compile is the only real check. No new test is needed beyond confirming these screens still render.